The preferences helper's boolean reader is called `getBoolean2`, an unclear name that sits oddly next to the other getters. Callers such as the background service and the home screen have to use it to read "is_device_auth". Please give it a plain, consistent name with unchanged behaviour.

PrefsUtil exposes the boolean reader as getBoolean2(Context, String, boolean). It opens the shared preferences under prefsName in private mode, and its doc comment says it returns defaultVal when the name has never been stored. In this service, checkDeviceAuth and the app-list filter both call it for "is_device_auth" with false as the default. The filter keeps only the Play store for devices that have not been authorised. The "2" suffix suggests a second variant, but nothing distinguishes it, so I'll rename the method to getBoolean and keep its body and contract as they are.

A wrapper or alias would leave two names for one thing, so every caller moves to the new name instead. That covers this service and HomeActivity, and any other call sites still need a search. Before renaming I need to confirm PrefsUtil has no existing getBoolean with the same signature, or the rename won't compile. A test should check that getBoolean returns the default for an unset key and the stored value once it is set.